The fields holding the Kaaba's coordinates have swapped names: the one called longitude holds the latitude (21.423063) and the one called latitude holds the longitude (39.825951). This misleads anyone reading or reusing them, and any code that uses them by name gets the wrong axis. Each name should match its value, and the qibla bearing should come out exactly as it does today.

Right now MECCA_LONGITUDE is 21.423063, which is the Kaaba's latitude, and MECCA_LATITUDE is 39.825951, which is its longitude. getBearingWithLat works only because it makes the same mistake twice. It feeds MECCA_LONGITUDE into n1, the latitude slot that goes through cos(n1) and sin(n1). It feeds MECCA_LATITUDE into n2, the longitude slot used in n2 - q2. The numbers the formula gets are correct, but the names say the opposite. I could leave the fields alone and add comments. That keeps a trap in place for the next person who builds a LatLng from them. So I'll swap the names and keep the values where they are.

Once the names are swapped, getBearingWithLat must use MECCA_LATITUDE for n1 and MECCA_LONGITUDE for n2. That way it still gets the same numbers and the bearing does not change. I still need to search the rest of the class for other uses of either field, for example around the qibla line points or a map marker. A reference I don't update would now silently read the other coordinate. A test should fix the bearing for a known location, such as a few European and Asian cities, and confirm it is identical before and after the rename.